The resource lookup helper also poses as a Play Services task listener whose completion callback does nothing. That mixes an unrelated role into a static utility and ties it to the tasks library for no purpose. It should be a plain resource helper only.

ResourceHelper holds static helpers such as getDrawableId and randomBetween, yet it also implements OnCompleteListener<Void> with an empty onComplete(Task<Void>). Its doc comment says that as a listener it "only waits for the task to end", but a listener that does nothing waits for nothing. The only reason for the import of the gms tasks classes is the interface. I plan to drop the interface, the empty override and the two imports, and trim the doc comment. I am not going to turn it into a listener that does real work, because nothing needs a completion callback.

I still need to check whether anything passes a ResourceHelper instance where an OnCompleteListener is expected. Probably nothing does, since the class only exposes static methods. PagePersonalizzazione has the same empty-listener pattern: it attaches an empty lambda to deleteToken(). That should become a bare deleteToken() call, and its Task import should go. A compile check covers most of this. A small test could pin randomBetween, which returns min when max <= min and otherwise a value from min to max - 1, to show it is unchanged.